On the contact edit screen, the softphone button is cleared at the wrong moment. It clears when a phone number's subtype moves away from -999, when it should clear when a number's subtype becomes -999. Otherwise the button keeps showing a number it should no longer show.

Today `onSoftphoneSubTypeChanged` treats its int argument as the old subtype. It calls `changeSoftphone(aNumber.getNumber(), null)` only when that argument is -999 and `aNumber.getSubType()` is not -999, so it reacts to a number leaving -999. The intended behaviour is the opposite: clear the button when the subtype turns into -999. I need to check how the callers fill the argument. It is probably the value being set, which would make the current reading backwards. I plan to rename the parameter to `newSubType`, test it against -999, and fix the comment.

I am keeping the `aNumber.getSubType() != -999` guard. It only makes sense if the number still holds its previous subtype when the callback fires, so that the guard confirms a real transition. If the caller updates the number first, the condition can never be true, and I need to check that order. Tests should cover three cases: a change to -999 clears the button for that number, a change away from -999 does nothing, and a null number is ignored.